The fan app's startup code no longer matches the dependency component after its provider fields were renamed, so the token storage and the ixvoTor wrapper cannot be obtained and the app will not build. The application should initialize both again from the component's current providers.

At startup the application takes the generated component, casts it to FanComponent and pulls dependencies from it. It reads tokenStorage through a member called tokenStorage and builds ixvoTor by passing ixvoTorImpl.get() into com.ixvotor.g_2, whose name is unclear to me. FanComponent now names its providers descriptively, for example tokenStorageProvider, and still exposes subscriptionRepositoryImplProvider. The two members used here probably no longer exist. I'll switch to tokenStorageProvider and subscriptionRepositoryImplProvider rather than add aliases back onto the component, so the application follows the same pattern as the other providers.

Every provider is typed Provider<Object>. The token storage therefore needs an explicit cast to TokenStorage, just as the repositories are cast to CommonRepository and AuthRepository. A wrong binding would throw ClassCastException at startup, the same exception the existing comment names for the component cast. I still need to check which parameter type g_2 accepts, because I pass the subscription repository to it without a cast. A test should confirm that startup fills in both tokenStorage and ixvoTor without throwing.